The Author attributes view today is only an empty workbench view: it creates a blank composite and nothing else. The attribute editing dialogs and popups need the same panel that lists and edits the attributes of the current node, so the panel has to work inside any composite and not only as a workbench part. Hosts also need to collapse the panel to its first rows, show its status text (such as the current attribute's documentation), tell whether it lists any attribute, and put the selection on the first row. The Attributes view ID must keep working as before.

Right now AttributesView extends ViewPart. createPartControl builds a single composite with a FillLayout, and setFocus passes focus to it when it is not null and not disposed. The static pluginID, which EditorPlugin.start sets through setPluginID, and getViewID, which appends ".view.AttributesView", are what EditorPlugin relies on, and the workbench also relies on the class itself, since it creates it as the view under that ID. The class is a workbench part, so it cannot be placed inside a dialog or popup. The dialogs that edit attributes need the same panel, and a ViewPart cannot be embedded that way.

I will make AttributesView an abstract subclass of Composite with the usual (parent, style) constructor. I keep pluginID, setPluginID and getViewID unchanged, because the plug-in still registers the Attributes view under that ID. Only the comments change, to say that this is the view's ID and not the class's own. Another option would be to keep the ViewPart and have dialogs reach into its contents, but then every host would depend on the workbench and on a view being open. A Composite base lets the view, the dialogs and the popups each create their own instance. The price is that the workbench view has to become a thin ViewPart that creates a concrete panel. I still need to check which class is registered under getViewID and move createPartControl and setFocus there, probably handing focus to the panel.

The base holds an expanded flag that starts true, with isExpanded and setExpanded. setExpanded stores the value and then calls layout(true, true) on the parent, but only if the parent is non-null and not disposed, because a popup may already be closing when its panel is toggled. Which rows count as "first rows" is up to the concrete panels and their size computation. The base does not fix that number. The hosts need three more things, and I declare them abstract because only the concrete panel knows its rows: getStatusText for the status area, isEmpty so a dialog can react to a node with no attributes, and selectFirstRow for initial keyboard focus. Every existing subclass, and any place that instantiates AttributesView directly, needs a look, because the class can no longer be created as it is.

Tests should check that getViewID still returns the plug-in ID followed by ".view.AttributesView", both after setPluginID and with the default value. They should also check that a new panel starts expanded, that setExpanded flips isExpanded and lays out the parent, and that setExpanded does not throw once the parent has been disposed.